The portfolio visit detail screen opens the big-image viewer with a hard-coded request code, 10010. The value should come from the project's shared definition of that request code, so it stays consistent with other screens and is easy to find and change.

When a photo in the visit detail list is clicked, the handler gathers each item's image_url into pathList. It then calls ImageShowActivity.launch with the literal 10010 as the request code, plus the display flags and the clicked position. A bare number like this can drift from the value that other screens, or any onActivityResult handling, expect. It also gives a reader no hint of what it means. The project already has a Constants class in the common package, and I plan to use its SHOW_BIG_IMAGE_REQUEST_CODE there. I still need to check that this constant exists and equals 10010.

The fix is to import Constants and pass that constant in place of the literal. All other launch arguments stay the same. If the constant's value is not 10010, I need a look at whether this activity, or anything else, matches on the old number when results come back. A test should confirm that clicking a photo still launches the viewer with the same request code and the same image paths and position as before.